The Compose lambda classes in the monitor UI, HomeContentLambda among them, guard their scope receivers with a call to a helper whose name, V3.j.e, says nothing about what it does. A reader has to go and look it up to learn that it is a not-null check on the "$this$Button", "$this$Card" and similar receivers. I want these guards to use the standard Kotlin runtime null-parameter check, so the intent is obvious where it is used and is done the same way across the UI classes. Rendering and failure behaviour must not change.

Each branch of HomeContentLambda's invoke casts the first argument to a scope type: y.h0_2 for row content, y.x_2 for cards, s.j for AnimatedVisibility and z.c_2 for lazy items. It then passes that scope to V3.j.e together with a label such as "$this$Button", "$this$Card", "$this$AnimatedVisibility", "$this$Badge" or "$this$item". After that comes the usual skip test. When (flags & 17) == 16 and composer.x() is true, it calls composer.L(). Otherwise it draws the body. The name V3.j.e is unclear. From its arguments it is probably a null check on a receiver, but nothing at the call site says so.

The problem is readability and consistency, not behaviour. Kotlin's runtime already has a well-known entry point for this check, Intrinsics.checkNotNullParameter(value, name). Anyone who has read Kotlin-compiled Java will recognise it at once. The sibling classes ActionButtons, EmptyStateLambda and CheckCardContent have the same pattern. Some of them also compare values through V3.j.a, which reads like an equality helper and maps onto Intrinsics.areEqual. I plan to switch all of them in the same pass so that no mix of the two styles is left behind. In this file there are only receiver checks, seven in all, and no equality calls. I could add a small local helper with a descriptive name instead. That would still be a project-private wrapper, though, and the standard Intrinsics call is clearer and adds nothing new to maintain.

Before swapping, I need to confirm that V3.j.e behaves like checkNotNullParameter. It should throw on null, probably a NullPointerException whose message names the parameter, and it should do nothing otherwise. If it throws a different exception type or formats the message differently, any caller or test matching on that would notice. I also need to check that the Kotlin runtime's Intrinsics class is on the classpath for this module. It almost certainly is, since the file already uses Kotlin types like U3.f_2 lambdas through Compose. The change itself is just the import of kotlin.jvm.internal.Intrinsics plus the call replacements. The label strings must be kept exactly as they are, since they end up in the exception message. The skip test, the composer.L() calls and the drawing branches stay as they are. The AnimatedVisibility branch, which only reads the flags int without testing it, keeps that shape too.

Other places probably still call V3.j.e or V3.j.a in files I am not touching in this pass. I should search for them and decide whether to convert them now. After that, the V3.j helpers may have no callers left and could go, but that is a separate question.

A test should pin down that invoking each kind with a null receiver throws, and that the message carries the matching "$this$…" label. It should also check that a non-null receiver with flags where (flags & 17) == 16 and composer.x() returning true ends in composer.L() without drawing. Any other flag combination should reach the drawing path as before.